When a bar response packet arrives truncated or malformed, the TCP processors have no way to report that the payload failed to decode. Decode failures should reach the caller that dispatches responses, so it can handle bad packets in one place instead of each processor guessing.

Right now processLogic in BTBarUpdateAdminProcessor takes the raw bytes, index and length, calls ProtoCodec.CursorCodec.parseFrom to get a CommonAck, and then checks ack.error. The method declares no checked exceptions. The same pattern appears in the other bar processors: the apply-owner, kick, leave, check-in, member-list, post and thread ones. parseFrom probably signals malformed input with IOException, so these overrides either cannot compile against it or would have to hide the failure.

I could wrap each parseFrom call in a try/catch, log, and return early. That copies the same handling into every processor and makes it easy to carry on with a half-built ack. I would rather declare throws IOException on each override, keep the body unchanged, and let the dispatcher decide. For this to work, AbstractTCPProcessor.processLogic must declare the exception too, and whatever calls processLogic has to catch it. Both still need a look. A test should send truncated bytes and expect the IOException to reach the caller with no NetworkEvent posted. It should also check that a valid CommonAck still produces the same result as before.